Deleting a paired device from the Bluetooth device list no longer lines up with the activity and application classes. The delete handler still calls old method names for saving the device, getting preferences and toggling scanning. It should work with the current names so deleting a device still clears the stored device key and restarts scanning.

The delete confirmation handler marks the device with status "2", stamps it with the current time, and saves it instead of removing it from the list. It then blanks the stored device key in the shared preferences and toggles the UI off and back on around updateModeButtonVisibility. It does these through updateDeviceInfo, getPrefs and showButtonPlane. The other callers are moving to one accessor, getUserPreferences, in place of getPrefs, getPreferences and getAppPreferences. The list activity's setScanning is losing its private modifier so this handler can reach it. So I point the handler at saveMeasurement, getUserPreferences and setScanning, and keep the off/on order so the mode button is refreshed between a stop and a restart of scanning.

I still need to check that saveMeasurement exists on this activity with a (DeviceInfo, data) signature that accepts null, and that getDevicePrefKey and updateModeButtonVisibility are still there. A test should check that deleting a device leaves it in the list with status "2", blanks the stored key, and ends with scanning turned back on.